The add-account screen still uses the old Xtb-prefixed design system wrappers, the old top bar and old token names, while the other payments screens are moving to the current componentsnew API. It also has a real bug: each option card is gated by the wrong flag. The bank deposit card appears when the form option is enabled, the Aiia card when bank deposit is enabled, and the form card when Aiia is enabled. The screen should use the current design system, and each card should appear exactly when its own option is enabled, so users only see the options they really have.

Right now AddAccountPage builds its top bar with Topbar and topbarElements. Its error StatusPage takes ctaTitle and onCtaClick. Content lays out three headings that are always shown, then up to three bordered option cards built from XtbActionListItem, XtbActionListTextItem, XtbIconNew, XtbBadge and XtbTextDecorated, sized with AppTheme.dimens.x4 and x2 and bordered with colors.stroke.neutral. The sibling screens, such as the withdrawal method, withdrawal summary and new withdrawal pages, are all moving to renderTitleTopbar with backNavigationElements and to the buttonText and onButtonClick StatusPage parameters. This screen should follow the same vocabulary instead of staying on wrappers that the rest of the module is leaving behind.

The flag bug is the part that matters to users. The cards are ordered as bank deposit, Aiia, then form, but the conditions are rotated: isAddByFormEnabled guards BankDepositItem, isAddByBankDepositEnabled guards the Aiia card, and isAddByAiiaEnabled guards the form card. Any subset of flags other than all or none therefore shows the wrong subset of cards. I'll pair each card with its own flag, keep the card order, and keep the comment that the last card has no bottom padding. I'm fixing this in the same pass because I'm already rewriting each card's body, and leaving the conditions rotated would be careless.

For the migration I'm renaming rather than redesigning. The top bar becomes renderTitleTopbar with an empty title and backNavigationElements, which matches what SelectWithdrawalMethodPage does. XtbActionListTextItem becomes ActionListItem with subtitle, slotStart and slotEnd. XtbIconNew and XtbBadge become IconNew and BadgeNew. The underlined link becomes TextDecorated with underlined() text, onEmptyClick and activeColor. Tokens map from x4 to spacing16, x2 to spacing8, textTopSpacing to textVerticalPadding, stroke.neutral to border.primary, and text.action to text.brand. The link still shares the card's interactionSource, and tapping it still does nothing when onClick is null, because the deferredClick check stays as it is.

One thing to watch is the padding parameters. The old startPadding and endPadding both described horizontal insets. The new API takes verticalPadding and horizontalPadding, and I pass ActionListItem.Paddings.L to both. That is probably close to the old look, but the vertical inset may differ, so the cards need a visual check against the design. In BankDepositItem I give the trailing lambda an explicit MutableInteractionSource type. ActionListItem is probably overloaded between the text form and the content-slot form, and the explicit type makes the right overload resolve without guessing. I still need to confirm that import is present.

Other call sites of the removed imports, such as XtbTextDecorated and topbarElements, still need a look elsewhere in the module. The other pages being migrated at the same time already use the new names for the StatusPage error state.

A test should pin down the flag mapping. Enabling only isAddByBankDepositEnabled should show just the bank deposit card, only isAddByAiiaEnabled just the Aiia card, and only isAddByFormEnabled just the form card. With all three enabled, the cards should appear in bank deposit, Aiia, form order. With none enabled, the three headings should still render. A further check should confirm that tapping the bank deposit link with a null onClick does nothing, and that the back button and the reload button send OnBackClick and OnReloadClick.